The internal SDK class in the init package is named OnewaySdk2. The name says nothing about its role as the implementation behind the public OnewaySdk entry point. It should be renamed so its purpose is clear, and every ad entry point and internal caller should keep working exactly as before.

OWInterstitialImageAd forwards to the init class. isReady combines that class's isReady with PlacementRegistry.isAdTypeReady for AdType.interstitialimage, and show calls its show with the activity, the ad type, null and false. The class itself holds the configured flag, configStartTime, config, checkConfigured and reportShowError. The "2" suffix reads like a leftover duplicate rather than the implementation behind OnewaySdk, so I am naming it OnewaySdkImpl. I am not merging it into OnewaySdk because that class is the public entry point and should stay a thin wrapper.

This is a pure rename and no behaviour changes. Every reference has to move with it: the imports and calls in OWInterstitialImageAd, OWRewardedAd and OWInterstitialAd, OnewaySdk.configure and its doc comment, PlacementRegistry.initAdType, ConfigTask's timing log, and ShowAdThread's error reporting. I should search for any leftover string or reflective references to the old name. A compile is the main check, and a smoke test that configure still leads to isReady and show working would confirm nothing broke.